The voucher layout calls RxJava, RxLifecycle and RxBinding through short, unclear method and class names such as `.i(...)`, `.a(...)`, `.R(...)`, `c_2.a(...)` and `.c()`. These names probably don't match the public library API, and nobody can read what the code does. The promo-code request and the text-change binding should use the libraries' documented names and keep the same behaviour.

Right now the coupon request from `useCouponCode(0L, null, mStrCoupon, total_pay)` is chained through `.i(...)` twice and then `.a(new BaseObserver<PromocodeInfo>(act) {...})`. From where each call sits and what it takes, these are clearly `compose` with the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, `compose` with `ApiServices.mainThreadTransformer()`, and `subscribe`. The input watcher is `c_2.a(mEtPromoCode).R(...)` with `event.c().getText()`, which reads as `RxTextView.textChangeEvents(...).subscribe(...)` and the event's `view()`. Sibling screens such as the refund and cancel-order activities and the shipping fragment move from the same kind of names to `compose`/`subscribe`, `RxTextView`, `ActivityEvent` and `FragmentEvent`. I'll match that pattern instead of adding local wrappers.

Nothing in the logic should move. The lifecycle binding still comes first, then the main-thread transformer, so callbacks are still cut off at DESTROY. `isIgnoreToast` still suppresses the default toast. The apply button is still enabled only while the field holds text, and clickable stays true in both branches. I'd use `textChangeEvents`, not `afterTextChangeEvents`, because the `c_2.a` call probably maps there. That needs a check against the library. A test should check that typing enables `titleText`, clearing it disables it, and a coupon response reaches the observer on the main thread.